The puzzle screen has two problems. Its media player is never released when the activity is destroyed, so the audio resource leaks. When the gift-challenge result handling reaches the unhandled branch, the user gets no feedback and stays on a broken screen. Release the player on teardown, and on that failure show the default error message and close the screen.

The activity keeps a `mediaPlayer` field and starts it after `create()`, but nothing frees it when the activity goes away. A native player left alive past `onDestroy` holds audio resources and can keep playing or leak. I'll override `onDestroy`, release the player if it is non-null, set it to null so later calls can't use a released instance, and call `super.onDestroy()` last. That fits cleanup done before the base teardown. I pick `onDestroy` over `onStop` because the player is created on demand and may be reused while the activity is alive.

In the callback that logs `gift_complete_challenge`, the outer condition has no else branch. When it fails, the user sees nothing happen. I'll add a short Toast with `R.string.msg_error_default`, using the application context, and finish `DhbcActivity`. A test should confirm that the failure path shows the toast and finishes the activity, and that destroying the activity releases the player without crashing when it was never created.